The emergency alarm service in the admin app has readability problems in its fallback and notification code. When the alarm media source cannot be opened, the tone fallback uses bare magic numbers for volume, tone type and duration. A comment there has to explain that the duration matches the auto-stop timeout, and nothing ties the two together in code. The notification action intents also use fully qualified class names, and one of them has a vague variable name. Please clean this up without changing behaviour, so the tone's length visibly follows the auto-stop timeout and the code is easier to maintain.

Right now, when the MediaPlayer setup fails, the catch path in AcilAlarmServisi releases any old toneGenerator. It then builds a new ToneGenerator on STREAM_ALARM with volume 100 and calls startTone(92, 600_000). The comment claims 600 000 ms equals AUTO_STOP_MS, but that link exists only in prose. If someone changes AUTO_STOP_MS, the fallback tone quietly keeps its old length. The literals are also opaque: 100 is ToneGenerator.MAX_VOLUME and 92 is TONE_CDMA_EMERGENCY_RINGBACK, and a reader has to look both up. I'm switching to the named constants and passing AUTO_STOP_MS directly. The comment then states the fact instead of asserting a coincidence. startTone takes an int duration, so I need to confirm AUTO_STOP_MS is declared as an int, or at least compiles as one there. If it is a long, it needs a cast or a different declaration. The value as shown is 600 000 ms, which fits easily.

In the notification builder, the two action intents are written as android.content.Intent even though Intent is probably already imported for the content intent above. If it is not, I'll add the import. I'm renaming durdur to durdurIntent to match gordumIntent, and updating its one use in the PendingIntent.getService call. The request codes, actions, extras and flags stay as they are, so the two pending intents remain distinct.

None of this should change runtime behaviour, because the constants resolve to the same values. A focused test would force the media player to fail and check that a tone starts on the alarm stream. Where feasible, it should also check the tone's duration against AUTO_STOP_MS. A second test would check that the "GÖRDÜM" and mute actions still resolve to separate PendingIntents with the "acil_gordum" and "acil_durdur" actions and the event extra.